Video thumbnail generation in AsyncLoadImage leaks the MediaMetadataRetriever when no frame comes back or when writing the thumbnail file fails. Each leaked retriever keeps native resources open, so loading many thumbnails wastes memory. The retriever should always be freed once the frame has been read.

Right now the task grabs a frame with retriever.getFrameAtTime() and only calls retriever.release() deep inside the try block that scales the bitmap, compresses it to PNG and closes fos. If getFrameAtTime() returns null, that whole branch is skipped and release never runs. If opening or writing the file throws FileNotFoundException or IOException, execution jumps past the release call too. Either way the native retriever is left for the finalizer, which is unreliable.

Once the frame bitmap is in hand, the retriever is no longer needed. So I'll release it immediately after getFrameAtTime(), before the null check, and drop the later call. That single point covers the null-frame path and every exception path after it. A finally block would also work, but releasing early ends the retriever's lifetime sooner. release() can itself throw on some platform versions, so I'm wrapping it in its own try/catch that just prints the stack trace. A test should confirm release runs exactly once, for a null frame and when writing the file throws.